Tapping scan on a device with no barcode scanner app installed crashes the app, because nothing can handle the scan intent. Instead, the tap should fail quietly and the failure should be logged, so users without a scanner app can keep using the app.

ScanFragment builds an intent with the launcher category and hands it straight to startActivityForResult with request code 0. The result is expected back in onActivityResult. When no installed activity matches the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. The fix is to wrap the start call and catch that exception. In the catch I record the failure through AppLogger.log under the "BraccialettiRossi" tag with a short message saying no scanner app was found. I also update the comment to say nothing is started in that case.

Another option is to check resolveActivity on the package manager before starting. That check can disagree with what actually launches, though, while catching the exception covers exactly the failing case. Since no activity starts, onActivityResult never fires and the scan simply does nothing. The fragment already imports AlertDialog, so a user-facing message may be worth adding later. A test should start the scan with no handler present, assert that no crash occurs and the log entry is written, and check that the normal path still delivers results with request code 0.